When a signed-in account turns out not to be verified, login only shows a toast saying "Account not verified" and stays put. The user is never taken to the verification step, so they are stuck. That path should open verification the same way the other unverified-login message already does.

In LoginActivity, showFailed shows a toast and then chooses where to go based on the message text. Only a message containing "not been verified" opens RegisterActivity with the typed username, which picks the verify step there. The branch that calls setVerified(false) on CustomSession passes "Account not verified". That text doesn't match, so the user only sees a toast. The comment in showFailed even records this gap.

The smallest fix is to change that message to "Account has not been verified" so it falls into the existing branch. I'm not adding a second substring check or a flag, because the routing already keys on "not been verified". I'll also update the comment so it no longer says the other message only toasts. A login test should check that an unverified account (Status 1) starts RegisterActivity and lands on the verify step, while an unpaid account still goes to payment.